Several places in the web view activity and its sound-command helpers carry clutter that hides what the code does. It casts null to a callback type, casts integer literals to float before passing them to the BGM player's volume and fade calls, and copies parameters and fields into extra final locals just to use them. None of this changes behaviour, but it makes the sound-control paths harder to read and review. I want these spots tidied so the code says the same thing more directly, with playback, fading, callbacks and the uncommitted-order check behaving exactly as they do today.

Right now the activity starts a background thread that ends by calling UncommittedOrderChecker.checkUncommittedOrder with the web view's context and a null cast to UncommittedOrderChecker.UncommittedOrderCallback. The pause and resume handling calls setFadeOutDuration, setFadeInDuration and setVolumes on bgmPlayer with literals written as (float) 1 and (float) 0. Inside onCommand, the control_sound branch copies ci and params into ci_f and params_f, and the anonymous Runnables for the bgm and se types use only those copies. In the helper classes, sendResult in UpgradeRunnable copies this.command into a local ci, and onCancel and onUpgrade in UpgradeListener copy this.runnable into a local before using it.

None of this is a bug. It is noise. The final copies are the old way to get values into an anonymous inner class before effectively-final capture existed. The explicit casts make readers wonder whether an overload is being chosen on purpose. I want to delete that noise without changing which methods get called or what values they receive.

The literal casts are the least risky part. An int literal passed to a float parameter widens on its own, so setVolumes(0, 0), setFadeInDuration(1) and setFadeOutDuration(1) reach the same methods with the same values, as long as bgmPlayer's type has no int or double overloads of those names. I still need to check that, because an int overload would quietly win after the cast is gone. The null cast works the same way. If checkUncommittedOrder has only one two-argument overload whose second parameter takes a reference, a bare null is fine. If a second overload exists, the cast was doing real work: the bare call would either stop compiling or pick a different method. I will look at UncommittedOrderChecker before I drop the cast.

For the captured locals, using ci and params directly inside the Runnables needs two things: the project has to compile at Java 8 or later, and nothing in onCommand may assign to either parameter. That second point needs a check across the whole method, not just the control_sound branch, since any reassignment would stop them being effectively final. I am choosing plain capture over marking the parameters final, because that would add noise back. Removing the type local is not worth it, since it is read in the branch condition. In UpgradeRunnable and UpgradeListener, the field reads replace locals that held the same reference. The reads now happen later than the local's old read, so behaviour matches as long as command and runnable are not reassigned between the local's old read and its use, which seems unlikely for these fields. I will confirm how they are assigned.

The rest of the runnables stay as they are. The play path still returns early when playBgm gives -1, it still pauses when the activity is in the background or the keyguard is locked, and unknown actions still send a fail callback with "invalid parameter". That includes the inBackground guard on the delayed resume.

For tests, the useful checks are behavioural. A control_sound command with type bgm and action play should still start playback and set volume. Stop should stop, and an unknown action should produce the fail callback. The se type should route play and stop the same way. Backgrounding should fade out and pause. Resuming should set volumes to zero, fade in and resume. The upgrade cancel and upgrade flows should still run their callbacks through the same command interface. A clean compile is the main gate, since overload resolution and capture problems show up there.